Some of ScanResultActivity's static bridge methods are named like callbacks or actions: onBindResult, onServicesDiscovered and scanLeDevice. They are easy to confuse with the real framework and GATT callbacks of the same names. Each should say plainly that it forwards to a given activity, with unchanged behaviour. The pause lifecycle method also needs to be reachable from outside the activity.

Today ScanResultActivity has static methods that take an activity and forward to it. onBindResult calls handleBindResult, onServicesDiscovered calls handleGattServices, and scanLeDevice calls setFullScreen. onServicesDiscovered has the same name as the method on BleGattHelper.GattCallback, and the on- prefix makes these look like lifecycle or callback overrides. That is misleading for helper classes such as ScanResultCharacteristicCallback that call them. I rename them to handleBindResultFor, handleServicesFor and scanLeDeviceFor. The "For" suffix says they act on the activity passed in. I keep them static and their bodies identical rather than turning them into instance methods, because the callers probably rely on the static-accessor style the project already uses, as in MyCardListActivity.

I also widen onPause from protected to public, matching how CaptureActivity declares it. Its body stays the same: stop the LE scan when bluetoothAdapter and leScanCallback are set. Every call site of the old names needs a look so nothing still refers to them. A test should check that each renamed bridge still reaches the same instance method, and that the activity behaves the same around pause.